A user who wears a mic frame sees it on their room seat, but the frame is not checked on their user info card. Tapping the seat should open the card with the same frame around the avatar, so that the frame looks the same everywhere in the room. A test should cover this.

The test today wears the frame, taps the seat and checks that seat.img_mic_frame is shown with the 401.png URL. That is where it stops, so nothing checks that the wearer's card shows the frame too. I want to keep going from that point: tap the seat a second time and check the card. Seats ignore taps for 500 ms after a tap, so first I idle the main looper by 500 ms with Robolectric's shadowOf. Otherwise the second tap is dropped and the test fails for the wrong reason.

I find the card in the room's supportFragmentManager under RoomUserInfoCardDialog's class name as the tag. Inside its dialog I look up the FrameAvatar2View mFrameAvatar. The check passes when that view is shown and its frame view's tag equals the worn URL. Checking the tag probably tells me which URL was bound, which is more than checking that it is visible. The card or its dialog may still be null for a while, so the check runs inside waitFor and returns null until it holds.